In the menu category adapter, the row title's text size is set with a bare numeric unit argument (0), which hides the fact that the dimension is in raw pixels. This should be readable and self-explanatory to maintainers, with the size rendered exactly as before.

When binding a row, MenuCategoryAdapter2 calls holder.title.setTextSize(0, ...) with the value from getDimension(R.dimen._11sdp). getDimension already returns a pixel value scaled for the device's density. A unit code of 0 is the framework's constant for pixels, so the behaviour is correct, but a reader has to know that. A reader might even think the 0 is a mistake and swap it for SP, which would scale the value a second time and make the text far too big.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and add the android.util.TypedValue import. That is the constant the 0 stands for, so rendering does not change. I will not switch to the one-argument setTextSize, because it takes SP and would double the scaling. Nothing else needs changing, and a test would only confirm the title's pixel size still matches the resolved _11sdp dimension.